The notification settings screen has to be reachable and working: users should see their stored time-left threshold, change it, and save it, with the reminder worker scheduled and a confirmation shown. Today the threshold save lives in a file that is kept out of the build, so the screen cannot use it.

scheduleRemainingReminder currently sits in a file alongside extendDebugPro and showOfflineFocusSaved, and that file is excluded from the build. The function writes CONTROL_REMAINING_THRESHOLD to the datastore and enqueues a unique periodic work request for ControlRemainingReminderWorker under "notification_control_remaining_work". It uses a 15-minute interval with the KEEP policy, so saving again does not restart the period. It then shows the "notification_settings_saved" snackbar. The new notification settings page needs to call it, so I am moving it as it stands into its own compiled file rather than bringing the whole excluded file back in. Restoring that file would drag everything else it holds into the build.

I am keeping the body exactly as it is, including the stray CoroutineScope(SupervisorJob() + Dispatchers.IO) expression that does nothing, so the move does not change behaviour. The new file needs its own imports for Context, SnackbarHostState, edit, the worker and the coroutine types. A Robolectric test should seed a threshold of 25 with Pro active, check that the field shows 25, set it to 40, tap "Save control threshold", and poll the datastore until it reads 40.